Each list-parsing method in BeanListParser declares its working JSON array and parser through the types com.a.a.i and com.a.a.q. These names say nothing about what the objects are. They also tie the class to a package that the rest of the project is moving away from, so the parsers should refer to the JSON array and parser types from the com.google.gson package instead. The parsed results must not change: every method should still turn a JSON array string into a list of beans, one element at a time, in the same order.

Today every static parser in BeanListParser follows the same shape. parseMedicines, parseFriends, parseMeasureReports, parseImageCases, parseImageDetails, parseRelaxBeans, parseTeamInfos, parseContinueReports and parseContinueItems each create an empty ArrayList. Each builds a com.a.a.q, calls a(json) on it, then m() on the result to get a com.a.a.i. Each loops from zero while i is below array.a(), takes array.a(i).l(), and passes that to GsonUtils.fromJson with the bean class before adding the bean to the list. The only thing that varies between methods is the bean type.

The trouble is the two types in the declaration and constructor. The names com.a.a.i and com.a.a.q are unclear, and a reader has to guess that one is a JSON array and the other a parser. The wider effort is to move code onto the com.google.gson package names, so these references have to follow or the class stops lining up with whatever the build now provides. What else is moving belongs to other files, and I will check how GsonUtils and the library on the build path are set up before relying on anything.

The fix I'm making is narrow. In each of the nine methods I declare the local as com.google.gson.JsonArray and construct a com.google.gson.JsonParser in place of the old pair. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit the same in every method and leaves the import block alone. The calls made on these objects keep their current names: a(json), m(), a(), a(i) and l(). I'm not renaming them here. Whether the JsonParser and JsonArray types on the build path actually expose members under those names is something I still need to confirm by compiling. If they don't, the calls have to follow, and that is where this could grow.

I also considered pulling the nine near-identical loops into one generic helper that takes a Class. The code plainly invites that. I'm not doing it in this pass. The goal is only to change which types these methods name, and folding the methods together would mix a refactor into a type swap and make the change harder to check. That can come separately.

Edge cases stay as they are, because the control flow doesn't change. If json is not an array, m() presumably still fails the same way it does now. An empty array still yields an empty list. Element order is still preserved because the loop walks indices upward and appends. A null json string behaves however the parser's a(json) treats it. I'm not adding guards, since that would change behaviour callers may rely on.

For tests, I want one case per parser, or at least a representative few, feeding a small JSON array of two objects. Each test checks the list size and that fields land on the right beans in the right order. There should also be an empty-array case that expects an empty list. Most important, the whole class has to compile against the Gson types now named, because a mismatch in the member names would surface there first.